The context-menu copy code builds node visitors, one over the builder and one pairing the collector with the filter registration, but no class for them exists, so the code cannot build. It needs to compile, and any call into these visitors should fail loudly, saying which visitor was hit.

The copy path creates a vp6 in two ways: from an ob7 builder with an Int kind (kind 5 in this case), and from an existing vp6 collector plus an ho filter registration. Neither form has a class behind it. What these visitors do is unknown to me, so I won't guess at the traversal. I'll follow the rs2 pattern right above, where the single method throws UnsupportedOperationException with a message naming what was reached. vp6 implements bv2, so the only method to provide is h.

A private primary constructor holding a description string, with two secondary constructors that pass in their own text, lets the message tell the collector (including its kind) apart from the paired visitor. Nothing is stored from ob7 or ho, because nothing reads them. The call sites that build these visitors still need a look, to confirm the argument types match. A test should check that calling h on each form throws with its own message.